The progress-pictures tests leave parts of the feature unchecked. Nothing verifies that the community option on a picture passes the framed shot to the preview screen. The detail-screen test builds its own intent, so it never checks how the pictures screen opens that screen. The share and back-to-pictures menu items are not exercised at all. The file is also cluttered with fully qualified class names. I want these flows covered end to end from the pictures screen, with the existing checks kept, so that regressions in sharing and posting are caught.

Today the Instagram test taps the first picture, picks the profile-pic option, runs `SingleImageFilterScreenActivity` to Done, hands the result back and checks that the Play Store page for Instagram opens. The community option, `setting_edit_pic_tv`, goes through the same frames screen, but no test follows it. The detail test starts `ProgressPicImageActivity` directly, using a hand-made intent with `pic_url` and `pic_date` and a JPEG it writes itself. That proves the detail screen posts and sets the profile picture. It does not prove that the pictures screen ever launches it with the right extras.

The frames walk is the same for both options, so I am pulling it into a small private helper. The helper takes the option's view id and returns the `screen_shot` extra from the frames screen's result intent. Each option then needs only one line to get through, and the community check becomes concrete: the `ImagePreviewActivity` that starts next must carry that same string as `image_url`. Both options fit in one test, because they share the setup (the filters, one stored picture, granted permissions). I considered copying the frame steps into a second test, but that would duplicate the existing test almost line for line.

For the detail test, I want to launch the screen the way the app does. I make the pictures screen capture the comparison view with `getScreenBitmap(view(R.id.view_com_img_rel))`, then call `OnCommunityShare("postOnWall")`, and run whatever `ProgressPicImageActivity` intent it started. The saved file under external storage, `saved.jpeg`, then becomes the expected profile image path. I no longer write that file myself. Because a post probably only produces the `ImagePostedSuccessDialog` after the server accepts it, waiting for the dialog alone should be enough before reading `server.posts().get(0)`. I still need to confirm that ordering, or the read could race. After the profile step, I also drive `action_share`. It probably hands off after a short delay, so I idle for 600 ms and expect an `ACTION_CHOOSER`. Then I drive `action_gotPics` and expect the next intent to carry `progress_pic` as true.

The delete test's second picture moves to a 2024 timestamp and date. The two stored entries are then a year apart, and their timestamp and date strings agree with each other, so which one is the latest does not depend on a near-miss. The assertions stay the same: after deleting, the remaining picture's `time_stamp` is `1700000000000`, and the pair shows "150 lbs", "Week1" and "November 14, 2023".

The rest is cleanup. I replace the inline fully qualified names with imports: TextView, EditText, ListView, ViewGroup, MenuItem, Dialog, Environment, Files, Robolectric and PicassoProvider. `menu` does not throw a checked exception, so I drop its `throws Exception`. In the info test, I cast the start button to `TextView` rather than `Button`. That reads its label whatever concrete widget the layout uses, since a Button is a TextView anyway.

These tests should pin down several things. The framed shot from the frames screen must reach the preview screen unchanged. The pictures screen must open the detail screen itself. Posting must keep the caption "Week 4" and publish to "mycommunity". Setting the profile must store the saved JPEG's path. Share must open a chooser, and the pictures item must navigate back with the progress flag set.